The shared alert dialog's secondary button always reads "Cancel" and can only dismiss. Some screens need that button to carry their own label and run their own action, which today means building a separate dialog. The parameter names on the dialog and on the dropdown field also read poorly at call sites. I want the dialog to accept an optional label and handler for the secondary button (negativeAction, onNegativeAction), with current behaviour kept when neither is given. The clearer names should be label, description and flag on DropdownField, and body and onDismiss on SimpleAlertDialog. This file should also become one part of the shared components facade class, so Java-side references keep resolving.

Right now SimpleAlertDialog takes `text`, `onConfirmation` and an optional `onDismissRequest`. The confirm button runs `onConfirmation`. An outside dismissal runs `onDismissRequest` if it is set and `onConfirmation` if it is not. The dismiss button appears only when `onDismissRequest` is non-null, and it is hard-wired to the system cancel string and to the dismissal callback. That wiring is the whole problem: a caller cannot get a second, distinct action. DropdownField has a similar naming issue. `placeholder`, `subtitle` and `countryCode` describe how the values look rather than what callers pass, and `countryCode` really feeds a "flag_<code>" drawable lookup.

I'll add two trailing optional parameters. `negativeAction` replaces the cancel text, and `onNegativeAction` replaces the click handler, falling back to `onDismissRequest`. I'm keeping the button gated on `onDismissRequest` rather than adding a second condition. So passing a label without `onDismissRequest` still shows no button. That is a quirk to document, not to work around here. An outside tap keeps going to `onDismissRequest`, not `onNegativeAction`, so a custom action never fires by accident. I'm renaming `text` to `body` and `onConfirmation` to `onDismiss`. The latter matches what the confirm button already does in practice: it closes an informational dialog. The renames break every call site that uses named arguments, so those call sites across the project still need a look and an update. Positional callers may compile but should be checked too.

Adding `@file:JvmMultifileClass` with `JvmName("ComponentsKt")` puts this file's top-level functions into one facade class with the other component files that carry the same annotations. Every part must declare exactly the same JvmName. No two parts may define the same top-level JVM signature, so I need to confirm nothing is duplicated across the files. DropdownField keeps `value ?: label` for its text. An empty, non-null value therefore still renders as empty text in the grey colour, which is unchanged behaviour.

Tests should pin down several things. With no `negativeAction` the dismiss button shows the system cancel string, and with one it shows the given label. Clicking that button calls `onNegativeAction` when it is supplied and `onDismissRequest` otherwise. No dismiss button is rendered when `onDismissRequest` is null. The confirm button and the outside dismissal without `onDismissRequest` both call `onDismiss`. For DropdownField, `label` should appear when `value` is null, and `description` should render when it is provided.